The guest Wi-Fi settings screen still shows its failure toasts and stores the per-band guest access period through the older in-app helpers. Other router settings screens, such as wireless settings, traffic meter and the parental filter screens, are being moved onto the shared common library for toasts and preferences. This screen should do the same, so that error toasts and saved guest-access periods follow the same path as the rest of the app. What the user sees, and the period remembered per router and band, must not change.

Right now GuestSettingsMainActivity calls UiHelper.getInstance().showToast(this, R.string.commongenie_cloud_xcode_other) in two failure branches. In one of them the code first sets switchListening back to true and then calls stopRefresh. The guest access period is saved with PrefsStore.getInstance().putInt and read back with getInt. Both use the "guest_access_interval" group and a key built from the band name plus the upper-cased serial number in parentheses, and the read uses a default index of 0. The same UiHelper-to-CommonContext swap is being made in the wireless settings, traffic meter, network detail edit and filter level activities and in AppLauncher. Leaving this screen on the old helpers would keep two toast and preference paths alive.

The plan is to swap the imports for com.dalmerel.common.system.CommonContext and com.dalmerel.common.preferences.PreferencesManager. Toast calls become CommonContext.CreateInstance().ShowToast with the same context and string id. Preference calls become PreferencesManager.CreateInstance().saveIntValue and getIntValue with the same group, key and default. I am not wrapping the new API in a local adapter, because the other screens call it directly.

The main risk is stored data. A user's saved period has to still be found after the switch. That depends on PreferencesManager reading the same underlying store and group naming as PrefsStore, and I still need to check that before relying on it. The key format and the default of 0 stay as they are. Control flow around the toasts stays the same: switchListening is restored and stopRefresh still runs. A test should save an index for a band and serial, then read it back with the same key, and also check that a missing key returns 0. If practical, it should check that a value written through the old store is still readable.